When a like request for a video's detail gets more than one successful response, the like icon and count flip once per response. A repeated response then undoes the user's like or unlike. Each like request should change the local like state at most once.

Today `LikeResultCallback` casts the result to `Boolean` and, on success, flips `detail.isLike` from whatever value it holds at that moment. It updates the icon and the count to match. The existing comment already says the flip is from the current value, not from the flag that was sent. So if a second success arrives for the same detail, it toggles the state back, and the UI ends up out of step with the server. I record `detail.isLike` in the constructor, because that is the state the request was built from. On success I flip only if the detail still holds that value. I prefer this to tracking a "handled" boolean on the callback, because it also covers the case where the detail object changed some other way before the response arrived.

The null-result unboxing at the `if` and the unchanged behaviour on false stay as they are. A test should send two successful responses for one callback and check that `isLike`, the icon and the count change exactly once.